MainActivity passes bare integer literals to Android framework calls: 0 as the shared-preferences mode and 1 as a dialog window feature. The code only makes sense with a comment that decodes the numbers. Readers should see the intent directly, with behaviour unchanged.

In displayFirebaseRegId, the "ah_firebase" preferences are opened with mode 0. In showPopUp, the alert dialog calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. Both values are correct, but a reader has to know or trust the mapping. A comment can also drift away from the code it describes. I'll use the named framework constants instead: MODE_PRIVATE, which the activity inherits through Context, and Window.FEATURE_NO_TITLE.

These constants have the same values as the literals, so runtime behaviour does not change. The dialog still requests the no-title feature before setContentView, and that ordering matters. I'll shorten the comment so it only states that ordering rule. Window is already used in showPopUp, so it is probably imported already; I still need to check that. The same kind of literal appears in MCOverViewFragment's setRequestedOrientation(1), so I'll make the matching change there. No new test is needed beyond confirming that the project still compiles.